The dome data-binding classes, including ViewholderDomePreviewBestGoodsBindingImpl, look up their view ids in `app.network.DomeResources.DomeIds`, a class under a networking package. They should use the app's own generated resource ids instead, so binding code no longer depends on a network-layer holder. Every view must still land in the same binding slot as today.

ViewholderDomePreviewBestGoodsBindingImpl fills its static sViewsWithIds map from DomeResources.DomeIds. It maps clBestGoodItemsContainer, tvBestGood, flRelateProduct, rvRelateProduct and vGrayDivider to slots 1 through 5, with slot 0 left for the root. Layout ids belong in `R.id`, and having bindings reach into `app.network` for them is an odd dependency. The simplest fix is to import `net.dravonix.ssmarket.R` and use `R.id.<name>` for each entry. I leave the slot numbers and the map's order exactly as they are.

The same import-and-rename has to go through the other dome binding impls that use DomeIds, such as FragmentDomeHomeBindingImpl and DomeHomeGoodsManagerGridItemBindingImpl. Each `R.id` name has to match the field it replaces. I still need to check that every one of those ids, including odd spellings like ivStoreBackgorund, exists in the layouts under that name. If one is missing, the build fails or the lookup comes back null.

After that, I should check whether DomeResources has any users left. A test should inflate each layout and assert that every bound view field is non-null.